The fragments, HomeFragment among them, register and unregister their in-app receivers through a project-local helper in the broadcast package rather than the standard AndroidX local broadcast manager. I want every fragment on the one standard AndroidX local bus, so the in-app bus is the one the rest of the Android stack uses and the project no longer maintains its own copy. Registration and unregistration behaviour must not change.

In HomeFragment, prepareView registers actionReceiver twice: once system-wide through context.registerReceiver guarded by StringTable.ACTIONS_PERMISSION, and once on the local bus via LocalBroadcastHelper.getInstance(context). onDestroyView undoes both inside a try/catch that swallows failures, because prepareView can return early before registering. The only thing to change is which singleton supplies the local bus. LocalBroadcastHelper is called the same way AndroidX's LocalBroadcastManager is, through getInstance(context) followed by registerReceiver or unregisterReceiver. So I can swap the import and the two call sites and keep the system registration, the permission and the exception handling exactly as they are.

The same swap has to happen in SmartAlarmsFragment, CallsFragment, SleepFragment, SleepLightFragment, StepsFragment and WorkoutsFragment. If any caller still uses the old helper, it would listen on a different bus from senders that use LocalBroadcastManager. I still need to check that every sender, meaning every sendBroadcast on the local bus, moves too, and that the localbroadcastmanager dependency is declared. After that the old helper can probably be deleted. A test should show that a local broadcast carrying one of the filtered actions reaches actionReceiver, and that onDestroyView still completes quietly when registration never ran.